The friend-picker screen for inviting members, along with related screens such as the dating hall, uses throwaway local names like groups2, size2, count1 and data1. Nothing in these names says what the variables hold. In this file the list of converted chat-target groups sits right beside the original friend groups, and the two are easy to confuse. The shrinking friend count in the in-place removal loop is also hard to follow. I want these locals to have names that describe their contents, so the filtering logic can be read and reviewed safely. Behaviour must stay exactly the same.

Two places build the target list the same way: the cached-data path reads from GlobalState.getFriendData(), and the network callback reads from the FriendResult. Each loops over the FriendGroup list, converts each group into a ChatTargetGroup, collects those in a local called groups2, and passes that local to setGroups. In both places groups2 sits next to a variable called groups that holds the source FriendGroup list. The "2" suffix says nothing about which list is the converted one. Later, the filter that drops ineligible friends walks each group's friends with a manual index j bounded by size2. After a remove it re-reads size2 and continues without advancing j.

The problem is only readability. I'll rename groups2 to targetGroups, which matches the ChatTargetGroup element type and the targetGroup/targets locals already in use. I'll rename size2 to friendCount, including the mention in the comment above the loop so the comment stays accurate. I'm not turning the loop into an iterator-based removal or restructuring it. The comment spells out that null entries are kept, that the slot j is re-checked after a removal, and that the lists inside result are changed. A rewrite could quietly change any of those. A pure rename keeps every condition and the mutation order identical. The same goes for the duplicated conversion code: pulling it into a shared helper would be cleaner, but it goes beyond a naming cleanup.

The same cleanup applies to the other affected files. In the dating hall fragment, count1/data1/group1 become createdCount/createdRooms/createdGroup, and the "2" set becomes the joined equivalents. There, the StringBuilder used to format the count is swapped for String.valueOf, which produces the same text. The remaining renamed files still need a look to confirm each rename is consistent and that no old name is left anywhere it's referenced.

There's no behaviour to test beyond what exists today, but a check should confirm three things. First, an empty cache still yields an empty list rather than a fetch. Second, when several consecutive friends match the removal condition (memberFlag 0 or 3, or the id comparison), all of them are dropped. Third, null friends survive the filter.